If the main menu's icon sheet fails to load, the menu comes up empty: none of the entries (Continue/New game, High scores, About, and so on) are listed, so the player cannot navigate anywhere. The menu should still show every entry, just without icons, when the image is missing or fails to load.

Right now the constructor fetches the "icons" sheet and appends the labels inside the same try block. If fetchImage throws, the empty catch swallows the exception and the append loop is skipped entirely, so the List ends up with no entries at all. Even if fetchImage returned null without throwing, cropIcon would go on to draw a null image into a fresh 12x14 buffer, which would probably fail too. I want to keep only the fetch inside the try and move the loop after it, so it always runs with icons possibly null. cropIcon then has to return null for a null sheet. List.append accepts a null image and shows a text-only entry, which is the bare fallback I want.

The entry-0 Continue logic afterwards relies on the entries existing, so this helps there too. For the test, I go through GameScreen and swap its "factory" field for an ImageCache whose loadImage throws IOException. Then I go back to the menu and check that its size equals labels.length and that getImage(0) is null.